The response summary card styles its text through names like FontWeight.B, colorScheme.s, typography.l and typography.n. These are unclear and do not match any standard Compose or Material 3 member, so the screen probably does not build and nobody can tell what it should look like. Question titles, grid row labels and the "Other" heading should be bold, and stats lines should use the muted secondary colour and small body or label text, the same as the other tool screens.

The summary composable shows the question title, a stats line ("N answered" plus optional average and min/max parts), an optional files-uploaded note, a labelled bar chart for each grid row, the overall distribution, and an "Other (count)" heading followed by up to ten other answers. Every styling call goes through a single-letter member: FontWeight.B for weight, colorScheme.s for colour, typography.l and typography.n for text style. These are not real members of FontWeight, ColorScheme or Typography, so the file probably fails to compile, and a reader cannot tell what was meant. I am fixing the other tool screens in the same pass and mapping the letters the same way there: B to Bold, s to onSurfaceVariant, l to bodySmall, n to labelMedium, and o to labelSmall in the unit dropdown. This file must use that same mapping so the summary matches the question preview, group cards and the Sheets instructions.

I could add extension properties named B, s, l and n that forward to the real values. That would compile but would keep the meaning hidden, so I will use the Material names directly. FontWeight and MaterialTheme are already referenced in this file, but I still need to confirm their imports resolve. The strings, the pluralisation of "file", the take(10) on other answers and the BarChart calls stay exactly as they are. The odd composer and `$changed` handling also stays, since it is outside this task. A Compose UI or screenshot test should check four things: the title, grid row labels and "Other" heading are bold; the stats line uses onSurfaceVariant with bodySmall; the files note uses bodySmall; and the grid and "Other" labels use labelMedium.